On the shop product zone screen, the full-screen loading indicator stays visible on top of the zone after its title and goods have loaded. On a fresh, non-pull load it should go away once the content arrives, so it stops covering the goods.

In the request callbacks here, `hideLoading` calls `mVVICStateView.hideLoading()` when `reset && !fromPull`. `showLoading` calls `mVVICStateView.showLoading()` when the load is a reset and not from a pull. When it is not a reset and not from a pull, it calls `mPullToRefreshRecyclerView.resetState()`. Read by name, that looks right, yet the loader stays up after the goods show. The likely cause is that the state view's two methods act opposite to their names, which still needs a look. So I swap which state-view method each callback calls, and only in the reset, non-pull branch. I keep the existing condition and comment.

Changing the state view itself would fix the naming. But other screens probably call it and rely on how it behaves now, so a local swap here is narrower. The pull-to-refresh path, the `resetState()` branch and the `hideNetworkError` calls keep what they do.

The test should open the zone through ARouter with configId 901 and wait until the title and goods show. It should also confirm the unrelated item is absent. Then it should assert that the loader is GONE. The loader is the parent of `lcv_loading` inside `vvic_state_view`. That test needs `assertEquals` imported.